The refund detail screen's cancel-refund and delivery dialogs cast the results of `findViewById` to `TextView` explicitly. These casts are redundant now that the lookup is generic, and they trigger "redundant cast" lint warnings. The aim is to clean these warnings up across the project so real problems stand out, with no change in behaviour.

In `GoodsRefundDetailActivity`, two dialog setups fetch the `sure` and `cancel` buttons with `(TextView) win.findViewById(...)`. The `dialog_delivery_cancel` setup right below already assigns `tvDeliveryBtn` and `etDeliveryNo` without a cast. So the generic `findViewById` on `Window` is clearly available, and the casts only add noise. I'll drop the casts and let type inference pick `TextView`.

Nothing else in the file should need to change. Listeners stay wired through `closelistenter` and `canclelisten` as before. The same cleanup goes with matching redundant casts elsewhere: `findViewById` in the teacher-application dialog, `helper.getView` in the member adapter, and a `String` cast on `SPUtils.getString`. That keeps the warning sweep consistent.

The inferred type comes from the declared variable, so a wrong layout id would still fail at runtime, the same as before. There's no real logic to test. A smoke check that opening each dialog and tapping both buttons still works is enough. Build and lint should confirm the warnings are gone.